Several screen tests open a home card the same way: let the app settle, tap the card by its label, follow to the next activity, settle again, and cast the result. Each test repeats these steps by hand. Date picking, confirming a dialog by its button text, handing an activity's result back, and finding a pager page are all general steps, yet they live in the order-screen helpers, so repayment, approval and vehicle-change tests depend on an order helper. I want these steps shared in one general place, so tests stay short and read the same way.

Today openOverdue in the repayment-info test calls App.settle, taps R.string.home_overdue_collection on main.homeFragment.binding.getRoot(), casts App.follow() to RepaymentManageActivity and settles again. The approval and vehicle-change tests do the same with their own card labels. The same tests then call OrderScreens.pickDate, OrderScreens.tapDialog with a button string, OrderScreens.returnResult, and the renewal test calls OrderScreens.page. None of these steps is about orders. They drive Android dialogs, pickers and fragments, and App already holds the shared Robolectric start and the tap, follow, settle and binding helpers.

So I'll put a card-opening helper on App that runs that settle, tap, follow, settle sequence. It takes the card's string resource and returns the next activity typed by the caller's target, so call sites lose the cast. I'll also move the picker, dialog-by-text, result-return and pager-page helpers to App. App needs new imports for this, such as DatePickerDialog, DialogInterface, Fragment, FragmentActivity and Calendar. I could keep thin wrappers in OrderScreens, but that leaves two names for one step. Moving them and updating callers is cleaner. Whether the old OrderScreens versions can be dropped, or are still used elsewhere, needs a look across the tests.

One call in the violation-return test, OrderScreens.tapDialog(R.id.tv_actual_end_time), goes by view id, not button text. I'll leave that one on OrderScreens for now, since this change only moves the text-based dialog tap. The returned activity type is unchecked. If a card leads somewhere unexpected, the failure becomes a ClassCastException at the assignment instead of at an explicit cast, which is acceptable for tests. In openOverdue the result goes into the list field, so that field's type drives the inference. The settle before the tap stays, so the home fragment's cards have loaded before the tap.

No behaviour should change. The existing tests are what should pin this down: the overdue phase is still the first item with status repayment_OverdueUnpaid, paying it still ends as repayment_OverdueRepaid with the payable amount paid, the approval count still rises, and the renewal plan still matches the adapter. If they pass as before, the refactor is faithful.